The login screen is not tied to a proper login view model. LoginActivity asks for a view model that is really a preference repository. The factory registers that repository under an unclear "unnamed" key, and the login flow depends on it. The login screen should get a dedicated login view model from the view model component, with its dependencies wired in. Then the activity can observe login state and launch Fitbit authorization through a clear, maintainable path, and the factory mapping stays consistent.

Right now the view model component maps class names to integer slots and builds instances in a `when` over those slots. Slot 16 is claimed by the key "unnamed.PreferenceRepository", but the `when` has no case for 16. Slots 15 and 18 build NotificationRepository and ProfileRepository, and nothing builds 16. LoginActivity asks for a PreferenceRepository through `viewModels()`, which is probably why it relies on that key. I'm reworking LoginActivity to take a `LoginViewModel` instead, so the factory has to be able to produce one.

The least disruptive move is to reuse slot 16. I'll point the key at "com.solrilin.fitbitandroid.ui.login.LoginViewModel" and add a `16 -> LoginViewModel(dispatchers, preference, c.createReminderViewModel())` branch. That keeps every other index stable, with 17 still SettingsRepository and 19 still OnboardViewModel, so no other lookups shift. I also need to import LoginViewModel here. The constructor arguments have to match how LoginViewModel is declared: dispatchers, the preference, and the reminder-style dependency that other view models here get from `c.createReminderViewModel()`. I still need to check that order against the class.

Other code needs attention too. LoginActivity now observes `viewModel.loginState` and injects `FitbitHelper`. Any remaining reference to the old PreferenceRepository key or type needs a check so nothing still resolves index 16 expecting that type. A test should confirm two things: the factory returns a `LoginViewModel` for that class name, and no other index changes. It should also check that LoginActivity's observer still fires the success handler when `loginState` emits.